Card number formatting breaks when the number already contains spaces, for example when the field is reformatted after each keystroke. Grouping is then done on text that still has its old spaces, so the groups come out wrong. In one card type's grouping, fewer than four typed digits also disappear from the output. Entry should produce clean, correctly grouped numbers every time.

Today `formatCardNumber` strips spaces only for the `cardValid` call. The grouping code takes substrings of the raw `cardNumber`, spaces included, so already grouped input gets its offsets shifted and its groups split or doubled. The masked stored-card check also sees the unstripped value. In the branch that cuts the number to 15 characters (the grouping that the comment illustrates with "10005"), the first group is appended only when `cardNumber.length() >= 4`. Anything shorter is left out of `sb`, so the user's first one to three digits vanish from `formattedNumber`.

I am stripping spaces once, at the top, so every later step, including the masked check, validation and grouping, works on bare digits. The second strip inside the `cardValid` call becomes redundant but does no harm. Then the first group is appended as `temp.substring(0, min(length, 4))` without the length guard, and the rest stays behind the existing condition. One side effect: with no known type, the result is now the input without its spaces, so that comment needs updating. Tests should pin down that reformatting an already formatted number returns the same string, that one to three digits survive in that 15-character branch, and that a spaced number with no known type comes back with its spaces removed.